On the home page, tapping the collage or free-style collage button opens the ordinary gallery. Picking several photos there never produces a collage. The collage entry should behave like the save page's collage entry: the user picks several device photos, and apply lays them out in a collage with one cell per photo.

Right now openGallery always builds a gallery bundle from galleryType and opens the shared gallery, including for types 36 and 37. That gallery's apply does not know it is building a collage. Only the gallery that the editor opens in collage mode lays out the picked photos, and that is the path the save page uses through ImageBaseEditActivity.openImageEditor. So for 36 and 37 I start ImageEditActivity directly and return early. It gets an empty "Key.Edit.File.Paths" list, "Key.editBack.gallery" set to true, and "Key.Image.Auto.Jump" set to -1. Before starting it I put a fresh ContainerItem into ServiceState.primary, with mode 1 for 36 and mode 2 for 37. Patching the home gallery to handle collages would duplicate the editor's logic, so I am not doing that.

The editor also has to change. BaseEditFunctionPresenter currently only clears loading for a collage container. For a fresh collage it must open its own gallery, which is also where back returns to. A Robolectric test should click btn_collage and assert that ImageEditActivity is started. It should then pick several device photos, check that the strip count follows the picks and that delete removes one, and confirm that apply builds a layout with as many cells as photos. The test should also hold the graphics thread back so a slow GL setup is covered.